The ListTest frame has a few confusing names and redundant expressions that make the code harder to read. The month array is called startMonthArray, yet it feeds both the start and end month combo boxes. The About handler stores the working directory in a variable called newline. The list click handler names its index array i. The download code also wraps string concatenation in new String(...) and casts an int to double where Java already widens it. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same.

The frame builds its month combo boxes from one array of twelve month names, January through December. Both cboStartMonth and cboEndMonth are built from it. The nearby comment says each JComboBox gets its own model, so the two selections are independent. The array, though, is named startMonthArray, which suggests it belongs only to the start date. A reader who sees cboEndMonth built from startMonthArray could think it is a mistake. Calling it monthArray matches how it is used. Both constructor calls have to switch to the new name, and nothing else changes.

In the About handler, the value of System.getProperty("user.dir") is stored in a variable called newline. It is then printed to standard output and put into the "User Directory:" row of the message array. The name is plainly misleading, probably left over from a line-separator lookup. I will rename it userDir and update its three uses: the declaration, the println, and the string concatenation. The dialog text does not change.

In jList1MouseClicked, the selected indices go into an int array named i, and the loop counter is j. That reads backwards, because i usually means the loop counter. Calling the array indices and keeping j as the counter makes the loop easy to follow. The output is still one println per selected index, in the order getSelectedIndices returns them.

The download setup has two small redundancies. First, barIncrement is computed as 100.0 divided by dlListSymbolsNames.size() cast to double. The numerator is already a double literal, so the int size is widened anyway, and dropping the cast gives the same value. An empty list needs no special thought: the result is identical with or without the cast. Any guard against an empty list sits around this code and does not change. Second, startMonth and endMonth are built as new String("" + index). The concatenation already produces a fresh String, so the extra constructor only makes another copy. Plain "" + cboStartMonth.getSelectedIndex() gives the same text, such as "2" for March. I am not switching to String.valueOf or Integer.toString. That would work too, but the bare concatenation matches the style of the surrounding code. It also keeps the change as small as possible.

I am keeping everything else as it is: the comments, the day and year combos, the setSelectedIndex(13) defaults, and the value handed to StockFileProc. Whether any code compares these month strings by reference still needs a quick check. If something uses == instead of equals, dropping new String could in principle change which object it sees. That is unlikely for strings built from concatenation, but the call sites are worth a look. These names are all local variables, so no other file should need to change.

A test should pin down that behaviour is unchanged. Both month combos should hold the same twelve names in calendar order, and changing one should not move the other. Choosing March should still give "2" as the start month string. With four symbols, barIncrement should still be 25.0. The About dialog should still show the working directory. A click with several list rows selected should print each selected index.